The timer-task end-to-end test skips the device picker. It posts a device-selection event straight onto the event bus, calls performClick on views, and measures and lays out lists by hand. So the real picker screen is never exercised from the timer flow. That screen also shows the authorize/share title when a timer task opens it, which is wrong there; it should read "Choose device". I want the test to pick a device, select rows and delete tasks the way a user does. It should also cover the picker's title and count, and the select-versus-pause behaviour of rows in edit mode.

Right now the test creates a timer task by tapping create, then pushing a SelectDeviceLive carrying a hand-built DeviceInfo through LiveEventBus. It never opens the screen that a user actually picks a device on. Clicks go through performClick, which fires the listener even if the view is not laid out or visible. The list helper forces the RecyclerView through measure and a fixed layout so that getChildAt returns something. A regression in the picker, its title, its checkbox handling or the way it hands the choice back would pass this test unnoticed.

I'd rather drive the real path. I tap rl_task_select_container, wait for SelectAuthorizeDeviceActivity, and wait until rvDevice has exactly one laid-out child. Then I tap that row's cb_button, check that tvCheckNum reads "(1)", and tap btnConfirm. The existing wait on tv_task_device_name then proves the selection really travelled back. For the clicks outside the repeat popup I use the kit's tap helper instead of performClick. The point is that layout and visibility are handled the way a user would meet them, which lets me drop the manual measure and layout in list(). I wait on getChildCount rather than the adapter's item count because the child is what I tap. The same pattern fits the share and transfer pickers and SelectDeviceTest, so those tests should move over at the same time.

Asserting the title exposes a real bug. SelectAuthorizeDeviceActivity always sets auth_share_devices. The timer screen probably launches it with a skip_key_int of 10; that value still needs a look at the launcher. I'll have initView choose choose_device when fromTo is 10 and keep the old title otherwise, so the share flow does not change. The test checks for "Choose device" among the top bar's texts.

On the loading side, SelectDeviceViewModel sets deviceLoadMoreState before deviceInstResult. Probably whatever observes the load-more state reads the instance result, so a list that renders on that signal can be briefly empty or stale. A test that waits on laid-out children would then be flaky. I'll publish deviceInstResult first and leave the status logic itself alone.

The delete section is also weak. It enters edit mode, clicks the first row and hits delete, but never checks what the row click did. In edit mode a row tap should pick the task, not toggle its enabled switch. So I'll assert that cb_task_all reads "Select all (1)" after tapping the row. Then tapping the row's cl_item_check should unpick it and bring the label back to "Select all". Finally I tap select-all itself, then delete, and expect the empty state. This covers three ways of changing selection and the counter text for the first two. It needs selectAll typed as a TextView.

What the test must then pin down: no device means no save; the picker opens with the right title and shows the one device; checking it updates the count and confirming fills in the name; repeat every day and the 07:30 time land in the list; the enable toggle turns the task off; editing moves it to 08:30; and in edit mode row taps select and deselect rather than pause, and select-all plus delete clears the list.